The update-user mutation exposes the user's cover image as a nested type called `Cover2`. Nothing in the schema or the selection set explains the "2", so callers reading `user.cover()` have to deal with a confusing name. The same unexplained numeric suffix shows up elsewhere in the operation classes, for example `AddRegIdData2`. I want the cover type to be named plainly after the field it represents, with callers and the class's own documentation updated to match. Parsing and equality behaviour must stay exactly as they are.

Today `UpdateUserMutation` declares a public static nested class `Cover2`. It has three `FIELDS` entries: `__typename`, `fullUrl` and `coverPosition`. It has a constructor that null-checks the two strings, `equals`/`hashCode` that compare all three (the double through `Double.doubleToLongBits`), and an inner `CoverMapper` that reads the fields by index. `User` holds a `Cover2 cover` field, takes it in its constructor, returns it from `cover()`, and builds it in `UserMapper` through `coverFieldMapper` and an anonymous `ObjectReader<Cover2>`. The Javadoc on `QUERY_DOCUMENT` also names `Cover2` as one of the types whose `FIELDS` mirror the selection sets.

The only problem is the name. The mapper is already called `CoverMapper`, the field is `cover`, and the mapper instance is `coverFieldMapper`, so `Cover2` is the one odd piece. It is unclear what the suffix is meant to distinguish. I will rename the type to `Cover` everywhere it appears in this file. That covers the class declaration, its constructor, the `instanceof` and cast in `equals`, the `ResponseFieldMapper<Cover>` type argument and return type of `CoverMapper.map`, the `new Cover(...)` there, the `User` field, constructor parameter and accessor, the `UserMapper` field, the anonymous reader, and the Javadoc. I am not changing `CoverMapper`'s name, since it already reads correctly.

I could add a deprecated `Cover2` subclass or alias so existing callers keep compiling. I prefer a straight rename. `equals` uses `instanceof` on the concrete type, and the mapper only ever constructs one class, so a second type would add confusion without any real benefit. Other operation classes in the project are getting the same treatment, such as `AddRegIdData2` becoming `AddRegIdData`, and staying consistent matters more than a shim.

Before renaming I need to confirm that `UpdateUserMutation` does not already declare another nested `Cover`. It also must not import a top-level `Cover` that would now be shadowed or clash, because that would either fail to compile or silently change which type a reference resolves to. I also need to search the rest of the project for `UpdateUserMutation.Cover2`, for example in view code that reads `cover().fullUrl` or tests that construct one. Those callers must move to the new name in the same change, or the build breaks. Fragments or other operations that select `cover` on a user may have their own cover types. They are separate classes and probably need a look for the same suffix, but they are not required for this file to compile.

Runtime behaviour should not change. `FIELDS` and their order stay as they are, so index-based reads in `CoverMapper` still line up with the selection set. The hash caching fields and the equality rules are untouched. One existing behaviour stays as it is: `coverPosition` is read into a primitive `double`, so a response without it throws `NullPointerException` during mapping. The comment in the mapper already documents this, and this rename does not alter it.

A test should parse a canned update-user response containing a cover object and assert that `data.updateUser...user.cover()` is a `Cover` with the expected `fullUrl` and `coverPosition`. It should also check that two `Cover` instances built from the same values are equal and share a hash code, while differing positions make them unequal. Compiling any existing callers against the renamed type covers the rest.